The live report panel's share slide animation only handles visibility correctly on newer Android versions. On older devices the panel does not appear when a show starts and is not hidden after a hide finishes. It should behave the same on every supported version.

The listener on mShareAnima overrides the two-argument onAnimationStart and onAnimationEnd, the ones that take an isReverse flag. Those callbacks only exist from API 26. Before that, the framework only calls the one-argument forms. So on older devices the visibility code never runs: the panel is not made visible when isShow is true, and setVisibility(View.GONE) is never reached after a hide. Neither override reads isReverse; direction comes from the isShow field.

I will override the one-argument versions instead. On API 26 and later, the default two-argument callbacks forward to these, so newer devices probably behave as before. Keeping both forms would risk running the logic twice on new versions, so I drop the two-argument ones. A test on a pre-26 device should check that showing makes the panel visible at the start, and that hiding leaves it on screen until the end and then sets it to GONE.